Every consultation screen test carries its own private copy of a small helper. The helper clicks a view, lets the main looper run, and returns the activity the click started. SearchFilterActivityTest has one, and so does PersonInfoEditNotConsultActivityTest. Waiting on the looper and logging in or out also live in the consultation-specific support class, even though tests in other areas need the same steps. I want these common steps defined once and shared across all screen tests, so that new tests stop copying them and a fix to one step reaches every test.

SearchFilterActivityTest currently defines a private static click(Activity, int). It calls performClick on the view with that id, runs idle(), and returns shadowOf(screen).getNextStartedActivity(). It also imports idle and waitFor from ConsultTestSupport. PersonInfoEditNotConsultActivityTest has the same click helper, and it calls ConsultTestSupport.logout() in its @After. So the consultation support class has grown into a general toolbox for looper handling, login and logout, and the screen tests add their own click wrappers on top of it.

The underlying need is for one home for steps that have nothing to do with consultations. A new TestSupport class takes the general steps: logout, login as LoginActivity does, waiting on a screen's threads, and probably clicking, typing and reading or pulling lists. ConsultTestSupport shrinks to what is really about consultations: newUser, which now builds its field pairs and hands them to TestSupport.addUser, plus logging those users in and the pickers. The click-and-capture step becomes a shared helper named opened. It is imported here from ConsultTestSupport, next to pick, because the two are used together in picker flows. In this file idle and waitFor move to TestSupport imports.

I could leave a private click in each test and only move idle and waitFor. But the duplicated helper is exactly the part that drifts: one copy might stop calling idle, or capture the intent differently. Keeping the name click was another option. The returned Intent is what callers use, and opened reads better at sites like pick(screen, opened(screen, R.id.textview_consult_type), "专家咨询师"). In this file I replace each call mechanically. That covers the consult type, good-at, school and project pickers, and the search button in both tests. The assertions stay the same.

There is one edge case to keep. The old helper returned null when a click started nothing, and PersonInfoEditNotConsultActivityTest relies on that with assertNull when no province has been chosen. opened therefore has to return getNextStartedActivity directly rather than insist that something started. It also has to run the looper before it reads, just as click did.

Other files have to follow. PersonInfoEditNotConsultActivityTest switches to opened, takes server from Host, takes idle, login and waitFor from TestSupport, and calls TestSupport.logout in tearDown. Any other tests that still import idle, waitFor, server or logout from ConsultTestSupport need the same treatment, or they will not compile. That still needs a look across the test tree. The check that matters is that these screen tests still pass unchanged. The filter test should still send user type "3" and good-at "4" after picking, and "0" for both by default. Those assertions are what prove the move kept the behaviour.